The dispatcher classes that route mapper and loader results, ErrorDispatcher among them, still cast their results to an in-house reactive source type. The rest of the pipeline now works with RxJava 3's SingleSource. The two types don't line up, so values coming out of these branches don't fit the flatMap-style operators that consume them. Every branch that returns a source should hand back an RxJava 3 SingleSource, so the wrapped functions plug straight into Single chains. The other branches of the dispatcher should behave as they do today.

ErrorDispatcher switches on a case index and calls whatever `this.target` holds. That can be a Function1, ProfilePassportLoader, CreateEntryResultMapper or similar. Cases 2, 3, 5, 6 and 10 cast the return value to `reactive.ReactiveSource`. These are the branches used as mapping functions for operators that expect a source back. Callers are probably moving to `io.reactivex.rxjava3.core.SingleSource`. If so, a cast to the old type is at best a wrong static type and at worst a ClassCastException at runtime when the returned object is an RxJava Single.

The fix is narrow. I import SingleSource in place of ReactiveSource and retarget those five casts. I considered adding an adapter layer that converts between the two source types. I'm not doing that: the sibling dispatchers (ResultDispatcher, FutureDispatcher, ViewDispatcher, ListenerDispatcher, CallbackDispatcher, TaggedComponentWrapper) are all making the same cast change, and a mixed approach would leave two source abstractions in play. Everything else stays as it is. The `Intrinsics.g` null checks in cases 2 and 6 stay, as do the VoiceState construction and the PolicySubscriptionMapper branch.

The edge case is the targets themselves. Each Function1 or loader wired into cases 2, 3, 5, 6 and 10 must really return something that implements SingleSource; otherwise the new cast fails. I still need to check ProfilePassportLoader, CreateEntryResultMapper and the lambdas passed in at construction sites, along with any remaining imports of `reactive.ReactiveSource` elsewhere in the project. A test should build ErrorDispatcher for each of those case indices with a target returning `Single.just(x)`, call it, and assert that the result is a SingleSource emitting `x`. It should also check that a null target in cases 2 and 6 still trips the null check.